The line clear screen's intimation tests no longer match how the form behaves, and they leave key behaviour unchecked. With nothing filled in, the screen now asks for the division first, but the test still expects the "enter the detail" message. Nothing checks that an intimation with only a detail is refused, or that the division is cleared after a save. Nothing checks that the department, work centre and reason pickers only offer entries for the chosen division, or that two intimations with different picks both come back intact when the screen reopens. Wrong picker lists would send bad requests to the server, so this needs coverage.

Today the first test taps "Add intimation" on an empty form and expects the toast for `intimation_detail_enter`. The form probably validates the division before the detail now, so that expectation is stale. The toast it should expect is `substation_select`, which is the string the division prompt uses. I'll change that single assertion and note that the division comes first.

The second test, `anIntimationIsSentWithItsPicks`, is thin. It picks a fixed set of values for division, department, work centre, request type and reason, types a detail, saves once, and checks that the reopened row shows the picks. It never checks that the pickers start on their labels. It never tries a save with only the detail filled. It never checks what each picker offers. The last gap is the important one, because the lists come from the server and should depend on the earlier picks.

I'll extend that test instead of writing a new one, since the save and reopen setup is already there. First I assert that the labels "Division", "Select", "Department", "Intimation work center", "Request type" and "Reason" are on screen. Then I set the detail and tap add with nothing picked, and expect the `substation_select` toast. That pins down that a detail alone is not enough. After that I pick South division and the Civil values and save. The form should then show "Select" in `tvDivision` again, so the user picks the division afresh for the next intimation.

For the second intimation I pick North division and the Street light values. To check the filtering I need to know what each dialog listed. The simplest way is to have `pick` return `home.texts(dialog.requireView())`, captured before the tap. The existing callers that ignore the result still work. The assertions stay loose on purpose. The work centres offered must contain no "Civil works" entry and must not include "Street lights South". The reasons must include neither "Pillar shifting" nor "Excavation near the cable". Asserting the full list would tie the test to fixture data that probably changes. A println of the offered lists helps when the test fails.

Using South for the first intimation and North for the second means the reopened rows can only pass if each row kept its own division. With the same division on both, a bug where one intimation's picks overwrite the other would slip through. Reading the dialog texts before tapping also matters, because the tap closes the dialog and its view is gone afterwards. The `.single()` lookup on the value still ensures each value appears exactly once in its picker.

Finally, after reopening, I find the row for "Road cut at PB-0612, Mill Lane" and expect South division, Civil, Civil works South, Road cutting permission and Pillar shifting. I also find the row for "Lamp post at PB-0613 moved" and expect North division, Street light, Street lights North, Shutdown of street lights and Lamp post shifting. The fake server fixtures probably need to include the North Street light entries. I should check that before relying on them.